On the special formulas screen, if a user runs a search, scrolls so that further rows load, then clears the search box by hand and presses search, the department list does not go back to its first page. The department should show from its start, the same as tapping the delete icon does.

In SpecialDiseaseActivity's onEditorAction, IME_ACTION_SEARCH with empty trimmed text only hides searchDeleteIcon and then hides the keyboard and reloads. It never resets pageOffset. The old comment says only a search with text resets to page 0. So a pageOffset left over from scrolling the search results carries into the reload, and the department list starts partway in. The delete icon path already returns to the department's first page, and the existing test checks that. I'll set pageOffset to 0 in the empty branch so this case behaves the same way. Resetting before the text check would also work, but the non-empty branch probably handles its own reset already, so I'll leave it alone. I'll also update the comment.

The test in SpecialDiseaseJobTest repeats the delete-icon scenario with a typed-empty search. It searches "祛湿", scrolls to position 0 and then 9 so the count reaches 11, then searches "" and expects 10 items, the department's first page.